The account detail screen misleads users when things fail. If the server rejects a sex or birthday change, the new value stays on screen as if it had been saved, and nothing tells the user. For a camera photo, the crop writes its result back over the photo it is reading. Picking an image can crash when no bitmap or media entry comes back. If the compressed avatar cannot be written to the cache, the upload still goes ahead. Failures should restore the previous value, tell the user, and leave no partial files behind.

The sex dialog and the birthday picker both update their TextView optimistically, and mSex too for sex, before calling mUserService. Both failure callbacks are empty. A network or server error therefore leaves the screen showing a value the server never stored, and mSex keeps the unsaved code. I will capture the old state in final locals just before the optimistic update: mSex and the sex text, or the birthday text. In failure I restore them and call UiUtilities.showMessage with a short Chinese message, "性别修改失败，请重试" or "生日修改失败，请重试", to match the rest of the screen. Saving the CharSequence from the view is simpler than rebuilding it from the code, and it also covers a view that still shows its default text. Success handling stays as it is.

The camera branch of onActivityResult sets mUri = mImageCaptureUri and then calls Crop(mUri). Crop writes its output to mUri and uploadPhoto reads from it, so the crop source and output are the same file. That is fragile: the crop activity may read and write the same file at once and corrupt it. Another option is to crop into a temporary file and copy it back, but uploadPhoto already reads mUri. The simplest fix is to point mUri at a new file in StorageUtils.getCacheDirectory with a timestamped "_crop.jpg" name and pass mImageCaptureUri as the source. The field doc for mUri needs updating so it no longer says it is the image being cropped.

The gallery branch nests MediaStore.Images.Media.insertImage inside Uri.parse. insertImage can return null, and Uri.parse(null) throws. The bitmap can also be null when decoding fails, and rotating a null bitmap would fail too. I will guard both: crop only when the bitmap is non-null and the inserted URL is non-null. Otherwise I quietly do nothing. It is worth checking whether a message would be better there. I am keeping this change minimal. The gallery comment says mUri still points at the camera file. That depends on where mUri is set before the gallery intent, which I should confirm.

In uploadPhoto, the compressed bytes are written to a cache file inside a try block. On an exception it only prints the stack trace. It then builds a TypedFile from a file that may be empty or incomplete and uploads it, and the stream may never be closed. I will initialise fos to null and set it back to null after a clean close. In the catch block I close it if it is still open, ignoring IOException, remove the partial file with deleteFileByPath(pathPicture), show "图片保存失败" on mAvatarView, and return before showProgress. That way no spinner starts and no request goes out. The comment about when the cached JPEG is deleted must now cover the failed-write case as well. Without this, a failed write would start the upload anyway.

Edge cases include a failure that arrives after the user has changed the value again, which would roll the view back to an old value. That is rare and still better than showing an unsaved value. Each camera crop now creates a new cache file. I should check whether anything cleans these up over time. The success path deletes only the compressed JPEG, so cleanup of crop outputs likely needs its own look.

Tests should confirm several things. A stubbed failure for doUpdateSexInfo restores mSex and the label. A failed birthday update restores the previous text. Both show a message. The camera crop gets a source URI different from the output URI held in mUri. The gallery path does not crash when insertImage returns null. When the write to the cache file fails, no upload call is made and the file is gone.